Several settings tests fail to reach the screen they expect. Switching to dark theme, picking Hindi on the language screen, and logging out each start a new activity. The screen being left also starts another app's screen along the way, an overlay-permission page, so the tests never settle on the splash, language, dashboard or login screen. These tests should reliably land on the intended activity, optionally showing a given text, whatever foreign screens were opened alongside it. The test for acknowledging an in-app update with OK should also be removed from this class.

Today the dark-theme, language and logout tests call Phone.awaitScreen with the expected activity class and, sometimes, a text to wait for. The dark-theme test asserts that the current screen is finishing and then waits for SplashActivity. The language test waits for LocalizationActivity showing "Hindi", then for DashBoard showing "योजनाएँ". The logout test waits for LoginActivity showing "Sign in". These screens are started by the current activity, but that activity also starts another app's screen for the overlay permission. I can't be sure how awaitScreen follows started activities, but it probably doesn't skip an intent for a foreign component, so the wait never resolves to the class we want.

I'll add a private helper, bringUp, that takes the target class and an optional text. Inside StandIn.await it drains the current screen's started intents through shadowOf(Phone.screen).nextStartedActivity, using generateSequence, and keeps the first one whose component class name matches the target. If it finds one, it builds that activity with Robolectric.buildActivity(type, intent).setup() and sets it as Phone.screen. The await condition is that Phone.screen is an instance of the target class and, when a text is given, that Phone.find returns something for it. Intents for other components, including the overlay-permission screen, are consumed and ignored, which is the point.

I'm keeping this inside the test class rather than changing awaitScreen, because awaitScreen is probably shared by other tests that rely on its current behaviour. A local helper limits the change to the flows that open foreign screens. Matching on component class name, not action, fits because the target activities are explicit intents in this app, while the permission screen is another app's.

There are edge cases. The intent may not exist yet on the first poll, so the lookup sits inside the await and repeats. Once the new activity is built, later polls drain that activity's own started intents instead. That is fine as long as it starts no second copy of itself. If it did, the helper would rebuild the screen, so the text check still has to pass on whatever screen ends up current. When no text is given, as in the splash case, reaching the class is enough. A component of null is handled by the safe call and just skipped.

I'm also removing anUpdateInstalledFromTheAppIsAcknowledgedWithOkAndItsVersionStored from this class, as asked. Whether its coverage of the stored version and the reported VERSION row should live elsewhere still needs a look. The three converted tests pin down what matters: each ends on the right activity, with the expected text where one is given. The language test still asserts that "Plans" is absent, and the logout test still checks that the device row and the stored keys are cleared.